The sign-up calls in the registration data source use opaque argument names (xSCTimestamp, xSCAuth, data) for the registration API. The API parameter names are being made descriptive, and this data source must be brought in line so that email and Google sign-up still compile and stay readable.

RegistrationRemoteDataSource builds a Cloudflare auth header through cloudflareAuthHeaderFactory, maps the sign-up data, and calls registrationApi.signUpWithEmail (inside withContext on the io dispatcher) or signUpWithGoogle. It passes named arguments xSCTimestamp, xSCAuth and data. The API interface is probably getting clearer parameter names: clientTimestamp for the timestamp, cfAuth for the encrypted header, and a typed name per request body (emailSignUpRequestData, googleSignUpRequestData). Because Kotlin named arguments must match the declared parameter names, every call site has to be renamed along with the interface.

I keep named arguments rather than switching to positional ones, because the timestamp and auth header are probably both strings and positional calls could swap them silently. The values passed stay the same: header.timestamp, header.encryptedHeader and the mapped request. In the Google path the local variable is still called emailSignUpRequestData, which is misleading, but I leave it alone here. The interface declaration and any fakes or mocks still need the same rename. Tests should check that the timestamp and encrypted header end up in the right parameters.